The game highlight panel file no longer builds. Its highlight subclass extends a base panel type that does not exist, and both panels reach the base panel's Kotlin properties through Java-style getters and setters. The file imports the layout event from a package it is not in. Several calls no longer match the widgets, the player panel, the callback interface or the media base, in name or in nullability. The highlight panel and the room video panel should compile against the current APIs and keep their present behaviour. That includes the run-once setup, the banner message and state restore. The panel should also offer the wrapper-visibility, room-closed and list-visibility hooks that its callers expect.

The file holds the open base class GameHighLightPanel and its subclass GameHighlightPanel. Right now the subclass declares GameHighLightBasePanel as its parent. That type is not the base here, and GameRoomVideoPanel makes the same mistake. The base declares its state as Kotlin properties: enabled, container, panel, listContainer, wrapper, banner, backBtn and list. The subclass still calls isEnabled(), setEnabled(true), setPanel(...), setList(...) and similar accessors. Those do not exist for protected Kotlin properties, so I will assign and read the properties directly. The run-once contract stays as the comment states it: enabled is set only after inflation and super.setupListeners() finish without throwing. A failed attempt returns early and leaves the panel disabled.

Most of the other breakages are signature drift. LiveRoomLayoutEvent is imported from the viewer event package, but it lives under liveroominone.event. The subclasses pass a nullable MediaContext, so the base constructor has to take MediaContext? too. LiveRoomMediaBase probably already accepts that. The player panel is created from mMediaContext, which I believe should be the mediaContext accessor on the media base; I still need to confirm that. GameVideoCallback now takes nullable entities, and the showListVideo override in the subclass has to match the base, which probably takes GameVideoEntity?.

The widget calls need a closer look. GameHighLightVideoList appears to expose listener as a property, and its Listener hands onVideoSelected a non-null entity. So I assign an object to the property rather than call setListener, and I drop the nullable parameter type. The static restore checks are now isStateValid on the list and isValidState on the banner. That asymmetry looks odd, but it is what the widgets provide, so I follow it and leave renaming to another change. On the presenter, entity becomes getEntity(), which suggests GameVideoPlayerPanel defines it as a function. setContainer probably takes a non-null ViewGroup. Rather than force it with !!, I call setContainer only when listContainer is present. A presenter created before bindViews then simply has no container, where before it risked a null crash or a compile error.

In setupBannerClick, handleMessage is the wrong entry point for posting. sendMessage(obtainMessage(12000, false)) matches how other LiveRoomMediaBase subclasses post messages, PkContributionDelegate among them. The guard stays in place: the message goes out only while LiveRoomConfig.isVideoFlagSet() is true. The room video panel posts the same message with true, and under the opposite flag test at most one panel is active, so the two posts should not clash.

I also need three small hooks on the base. setWrapperVisible inverts setWrapperHidden. isRoomClosed returns isDestroyed(), the same answer isFinished gives. onVisibilityChanged(visible, currentIndex) is an open no-op that panels laying out the list can override. Code elsewhere probably calls these, possibly the list or the room video panel, and I will check that before settling the signatures. I am keeping them as thin wrappers instead of adding new state, so each one cannot drift from the logic it wraps. In the sibling panel, the anchor now comes from the panel's container rather than from room info, and the unused join helper import goes away. That part belongs to the other file.

Tests should pin down these points. setupListeners inflates once, and a second call is a no-op. If container is null, or if inflation throws, enabled stays false and a later call retries. A banner click sends message 12000 with false only while the video flag is set. Creating the presenter while listContainer is null does not crash. The suspended-restore path restores the list when its state is valid, falls back to the banner otherwise, and shows the back button only in the list case. The back button still reports the presenter's current entity to stats.